The effect and element classes call the engine with bare integer literals. A sprite orientation is 12, the texture env mode is 15 or 5, the wrap and filter modes are 0 and 3, the texture mapping is 9, the scale interval mode is 0, the alpha direction is 1, and the interval state checks compare against 3. Nobody can tell what these calls mean without opening the engine sources. If the engine ever renumbers a value, the game code breaks silently. We want each of these calls to use the engine's named values instead, with behaviour unchanged.

ExplodeEffect builds its sprite, texture and intervals entirely from magic numbers. The Sprite constructor gets 12 for orientation. setTextureEnvMode gets 15. changeTextureProperties gets 0, 0, 3, 3, and setTexture gets 9, 0, 0, 3, 3, 15. The ScaleInterval mode is 0 and the AlphaInterval direction is 1. The update logic decides when the effect becomes ZOMBIE and when to start the fade by comparing getState() against 3. The code works, but it is unreadable. Anyone tuning the fade has to know that 3 means the interval has stopped.

The engine already defines names for these values, so I will use them. Sprite.RIGHT replaces 12. TextureState.ENV_BLEND replaces 15. TextureState.WR_CLAMP and FT_BILINEAR replace 0 and 3, and TextureState.MAP_TO_QUAD replaces 9. ScaleInterval.SELF_SCALE replaces 0 and AlphaInterval.TO_TRANSPARENT replaces 1. Interval.STOP replaces the state value 3. I could instead declare private constants in this class or in Effect, but that only copies the engine's numbers into game code, and the copies could drift if the engine ever changes. Referencing the engine's own constants keeps one source of truth. This class also needs new imports for Interval and TextureState.

The main risk is mapping a literal to the wrong name, because the same number means different things in different places. The 0 in the texture wrap arguments is not the same 0 as the ScaleInterval mode. The 3 for bilinear filtering is not the 3 for the stopped interval state. I will map each literal by the parameter position it fills, not by its value. In the update branch, the first check makes a stopped scale interval end the effect and stop the fade. The second check starts the fade once more than 200.0f ms have elapsed and the alpha interval is stopped. Both checks should keep exactly the same meaning. I am leaving the 200 ms threshold and the 400 ms and 200 ms durations alone, because they are tuning values, not engine enums.

The same cleanup belongs in the sibling classes that use these calls the same way. PlayerExplodeEffect needs it too, and so do the enemy element classes. Those also pass bare numbers for element type, bounding-volume kind, element state (BORN, ON_SCREEN) and the element_event tag. I will update them together so the codebase is consistent, using ENV_REPLACE where the literal was 5. Other effect and element files may still contain literals and need a look.

Since nothing should change, a test should pin down that each named constant has the value it replaces. ENV_BLEND should be 15, RIGHT 12, WR_CLAMP 0, FT_BILINEAR 3, MAP_TO_QUAD 9, SELF_SCALE 0, TO_TRANSPARENT 1 and STOP 3. Beyond that, an explosion should still scale for 400 ms, fade over the final 200 ms, and reach ZOMBIE once the scale interval stops.